The search summary screen no longer builds now that the project has moved to AndroidX and the Material components library. Kotlin synthetic view access is gone, and the search adapter, search presenter, MainActivity and PodcastFragment have new APIs. The screen must compile and behave as before. It shows mixed search results and opens each section's own search for the same query. It must keep audio selection across reloads and open playlists, recommendations and the add-subscription screen, all only when hosted by MainActivity. Without this, the app cannot be built.

Today the fragment imports AppBarLayout, CoordinatorLayout, NestedScrollView and AppCompatActivity from the old support packages. It reaches `appbar` and `list` through kotlinx synthetic imports of fragment_search_summary. In loadResults it casts `list` to a CleanRecyclerView. It creates a SearchAdapter with no arguments, registers itself via setCallback, and hands the list a fresh `SearchItemMapper(resetList)`. Navigation goes through `MainActivity.changeFragment` and `MainActivity.createIntent`. None of these fit the migrated project any more.

The views come first. Synthetics are no longer available, so I'll declare two private getters that look up R.id.appbar and R.id.list with `requireView().findViewById`. This matches the approach AudioActivity takes for its own views. Typing `list` directly as `CleanRecyclerView<SearchItemView, SearchItem>` lets me drop the cast in loadResults. The getters call requireView, so they throw if used before the view exists or after it is destroyed. The existing code reaches them from loadResults and the event handling, which probably run only while the view is alive, but I still want to check the call sites. The support imports simply map to their AndroidX and Material counterparts.

Next come the collaborators. The presenter is now constructed with an injected SearchItemMapper, exposes it as `itemMapper`, and calls `itemMapper.with(search)` in init before asking the view to load. I'll pass `presenter.itemMapper` to `load` instead of building a mapper here. Otherwise the fragment would use a mapper that never received the query. As a result, `resetList` is no longer used inside loadResults. SearchAdapter now lives under app.adapters and takes a context, so I pass `requireContext()`. Its listener hook is `setCustomListener`. It exposes `data` rather than `getItems()`, and `notifyDataSetChanged()` replaces `refresh()`. MainActivity's navigation method is `replaceFragmentInternal`, and its intent factory is `getLaunchIntentWithMenuId`. PodcastFragment is opened with `newInstanceFromUserContext(podcast, false)`. The MainActivity guard on every navigation stays as it is.

Selection handling needs care. setItems carries selection from the old adapter to the new data by matching audio ids, and only the first matching new item is marked. The rows are no longer uniform items with a nullable `audio`. So I'll filter with `filterIsInstance<SelectableAudioView>()` and compare `item.audioView.audio?.id`. getSelectedItems changes the same way and returns `List<SelectableAudioView>`. This means headers and other non-audio rows are skipped instead of being tested for a null audio. Audios that have no id still compare null to null, as before, and that is worth a look.

The rest is compiler fallout. Both `when` blocks over the event and network enums gain `else -> Unit` so they stay valid statements. `getSection` loses its `override`, because the base probably no longer declares it. `getAdapter`'s type bound becomes a non-null `SearchModel`. Its cast is still unchecked, and it still throws before loadResults has created the adapter. Other files in the search and comment screens are being migrated alongside this one.

A test should check three things. It should check that loading uses the presenter's mapper after `with(search)`. It should check that a reload keeps the selection on matching audio rows and ignores non-audio rows. And each "more" action should open the right search fragment only when the host is MainActivity.